StaticEndpointRepository needs the content server's items, episodes, clips and single items in the older domain model, with feeds that keep their pagination. Today there is nothing in the dependency graph that hands out such a repository, so it cannot be injected. It should be available app-wide.

The content API module already builds the Retrofit/OkHttp stack and the remote data sources with their mappers. There is a new ContentRepositoryImpl with an @Inject constructor taking the API and CompositeItemsMapper, but Hilt only knows the concrete class. Consumers ask for the ContentRepository interface, so the interface has no binding. The smallest fix is a @Provides function in ContentApiModule that takes the implementation and returns it as the interface. I keep it next to the other content-API providers so the whole content stack lives in one module. I leave it unscoped because the implementation holds no state beyond injected collaborators.

The class itself decides the edge cases. Items the mapper cannot take come back as CoreModel.EMPTY, and feeds leave them out. Episodes and clips are filtered by type, and pagination uses the filtered count. getEpisode falls back to Episode.NONE. A test should check that ContentRepository resolves from the graph and that a feed's metadata reflects the filtered size.